Image compression before upload is handled by a private hand-written routine in this file. It hard-codes a 5 MB limit no matter what the constraints passed in say, and it does nothing at all if those constraints are empty. It also decodes and re-encodes bitmaps on whatever thread calls it, and it keeps its own copy of logic for orientation, format and quality that is awkward to maintain. I want the compression step to honour the constraints the caller gives, to default to fitting images within 5 MB, and to stop blocking the caller.

Today `compressImage` builds a `CompressionSpec` from the caller's patch. It copies the file into a "compressor" folder under the cache directory, overwriting any earlier copy with the same name. Then, for every constraint, it loops while the file is over 5242880 bytes and that constraint's `iteration` is below 10. Each pass lowers the quality by 10, with a floor of 10. It decodes the bitmap, rotates it according to EXIF orientations 6, 3 and 8, deletes the source file and writes the result back. The format is taken from `compressFormat()` on the file itself, so the branch that picks a new extension never fires, because it compares the format with itself.

The main problem is that the constraints are only used as loop counters. The size bound is fixed at 5 MB whatever the caller asked for. If the spec has no constraints, the copy comes back unchanged. The function is also not `suspend`, so the bitmap decoding and file writes run on the calling thread. All of the rotation, format and quality logic duplicates what the Compressor library already does with its `Compression` builder and `size` constraint.

I could fix the hand-written loop so that it reads a size value from each constraint and move it onto a dispatcher. That would mean keeping the `app.compress` helpers alive and still owning the EXIF and format handling. Delegating to `Compressor.compress(context, imageFile, compressionPatch = …)` is simpler. It works on a cached copy, so the caller's file is still not re-encoded. It lets the patch actually steer the result. And it handles its own threading. My understanding is that it runs on an IO dispatcher by default, but I should confirm that. I'll make the function `suspend` and give the patch a default of `size(5242880L)`, so a caller that passes nothing still gets the 5 MB limit. The doc comment will describe that default: at most 5 MB, lowering the quality by 10 per pass for at most ten passes.

Making the function `suspend` means every caller of `compressImage` must be inside a coroutine. The neighbouring `buildImageDir` is already `suspend`, and `kotlinx.coroutines.launch` is imported, so that is probably straightforward, but each call site still needs a look. Any caller that passes a `CompressionSpec` lambda has to switch to the `Compression` receiver. Once nothing else imports `compressFormat`, `separator` or `CompressionSpec`, those may become dead. Imports such as `BitmapFactory`, `Matrix` and `ExifInterface` may also end up unused here.

A test should feed in an image larger than 5 MB and check two things: the returned file is at or under that size, or the attempts were exhausted, and the original file is untouched. A file already under the limit should come back as an unchanged copy. A custom patch with a smaller `size` should be respected. A JPEG with EXIF orientation 6 should still come out visually upright.